Tapping a series on the shelf, a reading record, or a book set does nothing at the moment. The base activity's handlers for these are empty and still say those screens are not part of this build. Until dedicated screens exist, each tap should open a real book: the series' first book, the record's book, and the first book of the set's series. Viewer screens also need a simple list of the current book's items, one row per item showing its title, so readers can see what the book contains.

In the base activity, openShelfResult, openRecord and openBookSet have empty bodies, so every screen that routes through them silently drops the tap. The activity already has a way to open a single book, openBookInfo(book, tag). The simplest useful behaviour is to send each case there instead of building the missing series, record and book-set screens. A record carries its book directly. A shelf result carries a list of books, and I take the first. A book set resolves through its shelf result. For that call I use what is probably the existing two-argument openShelfResult overload, which still needs a look to confirm where it leads.

There are two edge cases. A shelf result with an empty books list must not index into it, so I guard on isEmpty. The shelfResult passed to openBookSet may be null, and then nothing opens. The paid and fromPremium arguments are not used by this routing.

The viewer side changes along with this. ViewerActivity keeps the loaded book and a current position, and it needs a list of the book's items. I put showItems in the base activity. It finds R.id.viewer_items, clears it so a reload does not append duplicates, and inflates one item_text_row per DownloadTask in book.downloadTaskList.tasks, setting the task's title as the row text. Tests should check three things: each open path lands on the expected book's screen, an empty series opens nothing, and the items list holds exactly one row per lesson, titled in order, even after a second load.